The history DAO (and its sibling DAOs) cannot take part in a session identity scope or be updated in place. Loading a record into an entity you already hold, and telling persisted entities from new ones, does not work. Saving and reusing search history per screen should behave reliably within a session.

HisBeanDao extends AbstractDao<HisBean, String> and today defines the properties Key and Items, along with readEntity into a new object. It does not override hasKey, isEntityUpdateable or the readEntity overload that fills an existing entity. The session machinery needs those to refresh cached entities and to decide whether an entity already has a key. I'm giving hasKey the meaning of getKey(entity) != null and having isEntityUpdateable return true. For the fill-in readEntity I reuse the existing readEntity(cursor, offset) and copy key and items across through the setters. That means the column-offset logic lives in one place and is not written twice.

The other DAOs get the same three overrides, each copying its own fields. DaoMaster gets newSession overloads that default to IdentityScopeType.Session. DaoSession registers each DAO with registerDao. The history lookups in FaultSearchActivity go through DbManager.getDaoSession() instead of DbManager.getInstance(). A test should load a HisBean, call refresh on it, and check that key and items match the row. It should also check that hasKey is false when the key is null.